Injecting a script from an asset into the page freezes the app when the injection runs on the main thread: the call never returns because it waits for a completion notice that can never arrive. Injection should finish without hanging on the main thread, and should still wait for the script to run when called from other threads.

Right now the plugin's injection method reads the asset, calls evaluateJavascript, and then loops with Thread.sleep(100) until the callback sets a one-element Boolean array to true. The same pattern appears in DHBPluginSystem and in PluginBase.injectJSCodeFromAsset. WebView delivers that callback on the main thread, so when the caller is the main thread, the loop blocks the only thread that could set the flag, and it spins forever. Off the main thread the loop works, but it polls, and a plain array element is not guaranteed to be visible across threads.

I'll swap the flag for a CountDownLatch of one. The callback counts it down, and the caller awaits it, but only when Looper.myLooper() is not the main looper. On the main thread the method returns right after queuing the script, so there it no longer waits for completion. I'll apply the same edit to all three copies so they behave alike. A test should pin down that a main-thread call returns, and that a background call returns only after the callback has fired.